The course purchase and payment screens read and write shared values such as the user id, lesson id, order id, course name and prices through numbered helper classes in the `http` and misspelled `until` packages. These probably sit next to other copies of the same helpers elsewhere in the app, so a value saved by one screen may not be what another screen reads. The payment flow needs the order, lesson and price it pays for to match what the buy and course screens stored. All screens should share one set of networking and preference helpers and one stored copy of each value.

Today the payment screen gets everything it needs from `SharedPreferencesUtils1`. That covers the order id, course name, discounted price, uid and lid. It sends its order through `OkHttpManager1.getInstance().postRequest` with a `LoadCallBack<PayBean>`. After a successful Alipay result it reads the same values again and posts a second time. In `onDestroy` it resets oid and course name to empty strings and resets both prices and lid to 0. The buy screen saves the oid the payment screen reads, and the course screen reads the prices and lid, all through the same numbered helper.

The numbered names and the `until` package point to a second set of helpers that grew beside an older one. I still need to check where the unnumbered versions are used. If the login or plan screens write the uid or bid into a different preferences file than the one these screens read, the payment request could carry the "0" default uid. The safest fix is one util package holding the HTTP manager, the callback, the click-debounce listener and the preferences helper. The preferences helper keeps every key in a single file.

I could keep the numbered classes and have them delegate to the others. I could also sync the two files on each write. Both leave two names for the same thing, and later code could pick the wrong one again. Merging into one class with one file name removes the choice. Callers need only an import change and a rename, because method names like `getOid`, `saveCourseDPrice` and `getLid` keep their signatures. The HTTP manager and `LoadCallBack` have to keep the same `getInstance`, `postRequest` and `getRequest` shapes with the `onSuccess(Call, Response, T)` hook, so the calls in the payment, buy and course screens still compile unchanged.

The edge cases are mostly about defaults and existing data. The new helper returns "0" for uid when nobody is signed in. It returns 0 for lid and prices, and null for bid and version, so callers that test those values need to agree with the defaults. The cleanup in `onDestroy` still writes "" and 0. Those writes have to land under the exact keys the getters read, or the next purchase could pick up a stale order. Writes use `apply()`, which is asynchronous on disk, but reads in the same process see them at once. That matters because the buy screen saves the oid and starts the payment screen straight away. Values stored in the old file on installed devices will not carry over. Whether a one-time copy is needed, and especially whether a signed-in user's uid must survive, still needs a look.

Beyond this activity, every import of the `http` and `until` classes has to move. That includes the buy and course screens and whatever else uses `OkHttpManager1`, `SharedPreferencesUtils1` or `NoDoubleClickListener`. The old classes should then go away, so that no new code can reach them.

A test should save an oid, lid and discounted price through the helper from one context and read the same values back from another. It should check that after `onDestroy` the oid and course name read empty and the price and lid read 0. It should confirm that `getUid` returns "0" before any sign-in. A build check that no references to the old packages remain would also catch a missed import.